Several flags in the UI code have misleading names. The option adapter's "read only" flag really switches option taps to just notify a listener, and the form helpers mix naming styles. Callers misread what these flags do, so the names should describe the behaviour.

SubContentGroupNotify hands its readOnly state to the adapter in two places. One is the setReadOnly setter, which does so only when adapter is non-null. The other is right after mRecycler.setAdapter when the adapter is built. The adapter flag does not block editing. It goes with the option click path, where readOnly sends the tap to listener.onItemClick with the messageDetail. The adapter's setter is being renamed to say that, and the form helpers are getting similar renames (isNotNull to required, readOnly to editable, callBack to callback). These call sites must follow the adapter's new setter name or the build breaks.

I keep this class's own setReadOnly and readOnly field as they are. Here they still mean a read-only view of the notification, and renaming them would spread to callers I have not checked yet. Both adapter calls must change, and the one made after setAdapter stays where it is. A test should check that with readOnly true, tapping an option reaches listener.onItemClick. It should also check that the flag reaches the adapter whether it is set before or after the adapter exists.